The task classes that open a screen and remember the last tab all call a shared-preferences helper whose class and method names are unclear single letters. Readers cannot tell reads from writes. These call sites should read plainly while saving exactly the same values under the same keys.

Right now ShowDetailsTask shows the problem layout, passes the payload to problemFragment.show, and then writes 14 under "ZupuCr6j". It does this through a_2.a, with a file name that a_2.b looks up from "rUQu4uth" with default "SharedPreference". The two calls differ only by a letter, so a reader cannot tell which one writes and which one reads. I'm renaming the helper to Prefs with put and get, and updating every caller together, not wrapping the old class, so two names for one helper never exist at once. The other Show*Task classes, MainNavigationTask and DutyStatusUpdater all follow the same pattern. ShowChatTask's activity.a also becomes showMessage.

I'm also passing activity.activity as the context, matching DutyStatusUpdater's outer.activity, instead of activity.context. I still need to confirm that both fields give a usable Context for preferences. A test should pin down that after this task runs, the stored value under "ZupuCr6j" is still 14, the same as ShowDetailsUpdateTask writes.